The routing methods have drifted apart in how they set parameters and handle their runtime tables. Each one calls a differently named base-class helper to apply a text or numeric parameter value. ModifiedPulsRoute still uses the old parameter helpers and the old paired-table wrapper, with its close() call. It needs to move onto the shared routing-base conventions that the other routing classes are adopting. Its behaviour must not change: setting initial flow, invert elevation, step count and the storage and stage-flow tables should give the same status results and table lifecycle as before.

Today ModifiedPulsRoute keeps two fields typed as PairedTableWrapper: storageTable and stageFlowTable. When table names are resolved, it looks up a PairedDataTable through DataManager.getTable, using PairedDataType.STORAGE_OUTFLOW_TABLE for one and STAGE_FLOW_TABLE for the other. If the lookup is non-null, it wraps the table with the route as owner. closeTables() closes and nulls the stage-flow wrapper, then the storage wrapper, and then calls super.closeTables(). The two table-name setters close and null any existing wrapper before building a new one. The scalar setters for initial flow, invert elevation and number of steps fetch their ModelParameter and delegate to applyParameterText for strings and applyParameterValue for HecDouble.

The need comes from the routing base layer being made consistent. Sibling routing classes each reach the same job through different names: setParameterFromString and applyParameterValue in Muskingum-Cunge, and assignFromString and assignFromDouble in Muskingum. Those are converging on one string helper and one double helper, applyStringValue and applyDoubleValue. The runtime table wrapper is also moving to a single type, CrossSectionTable, whose teardown method is release() rather than close(). ModifiedPulsRoute has to follow, or it will probably stop building against the consolidated RouteBase.

I could keep the old names in RouteBase as thin deprecated aliases and leave this class alone. I don't want to. The whole point is to stop each subclass picking its own vocabulary, and aliases would let that divergence linger. The class uses the old names in a small, mechanical set of places, so switching it directly is cheap. It also keeps every routing method reading the same way. Loss-rate classes go their own way with setFromText in LossRateBase, so this change stays within the routing hierarchy.

The lifecycle has to stay the same, so I'm keeping every null guard and every null-out after release. In the table-name setters, the old wrapper must be released before the new one is assigned. Otherwise a rebound name would leak the previous wrapper's registration. When DataManager.getTable returns null, the field should stay null, as now. The order in closeTables stays as it is, with stage-flow first, then storage, then super.closeTables(). I also need to confirm that CrossSectionTable accepts the same (route, PairedDataTable) constructor arguments. I need to check that release() does everything close() did as well, such as detaching from the owner, and doesn't do something extra like discarding the underlying PairedDataTable, which DataManager still owns.

The parameter helpers need the same check. applyStringValue and applyDoubleValue should return the same status codes that applyParameterText and applyParameterValue returned, for valid input, unparseable text and out-of-range values. Otherwise callers that test those ints will change behaviour quietly. Beyond this class, any other code that names PairedTableWrapper or the old helpers needs a look. That includes the observer call that is moving from observe to write in Muskingum. Leftover references should be cleaned up rather than left to fail later.

A test should pin down a few things. The string and HecDouble setters for initial flow, invert elevation and steps should return the same statuses as before for good and bad input. Setting a storage or stage-flow table name twice should release the first wrapper and hold a fresh one. A name that resolves to no table should leave the field null. closeTables() should leave both fields null and still reach the base-class teardown. Routing results with the Modified Puls tables should not change.